The Ro AVP classes, including SDP-Offer-Timestamp, use single-letter names that tell a reader nothing. The constructor declares that it throws i from package a. The overridden hooks are called a, k and l. Anyone reading or extending these classes has to guess what each member means. Give the exception and the three hooks descriptive names, so the generated AVPs read clearly, with no change in behaviour.

AvpSDPOfferTimestamp extends DiameterTimeAvp. Its value constructor declares `throws i`, imported from com.zennetec.openblox.diameter.a. It overrides a(ByteBuffer, int) to rebuild itself from a buffer position, k() to return false, and l() to return Standard.Ro.getApplicationId(). Judging by the bodies, a parses, k answers "is this grouped", and l supplies the key the AVP is registered under. So I rename them parse, isGrouped and getKeyCode. The exception becomes AbstractDiameterException in an exceptions package. The bodies stay exactly the same: the constructor still passes code 1274 and vendor 10415L to super.

Because these are @Override methods, the real rename has to happen in DiameterAvp and DiameterTimeAvp first. Every generated AVP overrides the same three hooks, so all of them have to move together or compilation breaks. That includes the sibling time AVPs and the grouped ones, where AvpSDPTimeStamps also picks up MissingAvpException, AbstractRuleSet and a field named buffer in place of cD. I also need to check for callers that catch i or call l() directly, and for javadoc @throws tags. A test should construct the offer timestamp from a Date, read the value back through AvpSDPTimeStamps, and confirm that parse returns the same class, isGrouped is false, and getKeyCode equals the Ro application id.